When the assistant chat sends a question and the server refuses it, for example because the conversation it belongs to is one the server no longer knows, the send button can stay disabled. The user is then stuck. A refused chat should re-enable the send button and return the chat to its idle state.

The assistant page disables its input_button while a question is in flight and sets chat_status to a busy state. It probably only restores the button and sets chat_status back to "unchat" on a successful reply. A refusal from the server, such as an error for a stale conversation_id, seems to leave the page looking busy for good. The failure path of the chat request needs the same reset the success path does. Ideally a single completion step runs whatever the outcome, so the two paths cannot drift apart again. I still need to check which callback the chat client uses for server-side refusals as opposed to network errors, and make sure both reach the reset.

The test should force a conversation_id the server does not know ("conv-gone") after the page has received a real one. Then it asks a question and checks that send is disabled right after asking. Finally it waits for send to be enabled again with chat_status equal to "unchat".